The device connection types (20, 30 and 40) appear as bare numbers throughout the app, including in this activity's server device lookup and its saveDevice. Nothing in the code says which kind of device each number means. The same values are repeated in several activities and fragments, so a typo or a later change to one type could silently break one screen. I'd like each connection type named in one shared place, with no change in behaviour.

Right now the server lookup callback here only stores the device and calls saveDevice when getDeviceConnType() is 30, 20 or 40. saveDevice starts the TCP client for 30. For 30 with sub type 1, or for 40, it stops and then restarts the BLE client. The same literals are checked in HomeFragmentNew, HomeStartTestFragment, HomePreTestActivity, PregnancyRecordActivity and BaseMainTestEntryFragment. Each file has its own copy, and a comment is the only thing that explains them. I'll add three int constants to UserInfo, which already holds the stored connection type, so they sit next to the data they describe. DEVICE_CONN_TYPE_WIFI is 30, DEVICE_CONN_TYPE_BT is 20 and DEVICE_CONN_TYPE_ESP32 is 40. Then I'll replace the literals in every caller.

A device enum would be tidier, but the value comes from the server and is persisted as an int, so converting it at every boundary isn't worth it for a rename. The sub connection type check (== 1) stays a literal for now because it's a separate field. Every condition has to stay exactly equivalent, including the inverted != checks in PregnancyRecordActivity and HomePreTestActivity. Any remaining literal uses in files I'm not touching here probably still need a look. A test should pin the three constants to 30, 20 and 40. It should also confirm that saveDevice still starts TCP only for WIFI, and BLE for WIFI with sub type 1 or for ESP32. Finally, it should confirm that any other type leaves the stored device untouched.